The debug dump of recorded process exit records opens each record's trace stream only to check whether a trace is present, and never closes it. Every dump can leak a file descriptor or stream per record. The presence check should release whatever it opens.

In the loop over exit records, `hasTrace` is computed as `traceStream(r) != null`. `traceStream` probably invokes something like `getTraceInputStream` reflectively and returns an open stream or null. The stream is discarded without being closed, so each record that has a trace leaves an open stream behind until garbage collection, if it is ever cleaned up at all. Over repeated dumps that is a steady leak.

The fix stays minimal. I keep the same true/false semantics and close the stream when it is non-null. I wrap the close in `runCatching` so a failing close cannot abort the dump or flip the reported value, and a null stream still yields false. I could move closing into `traceStream` itself, but other callers probably read from the stream it returns, so that needs a look first. A test should assert that `trace=true` is still reported and that the stream's close is invoked.